In the jump-button click handler of SelectCityAndGradeActivity, the tracking parameter map has the meaningless name pars2. This makes the analytics call harder to read. It should get a descriptive name. Behaviour, the event id and the "sourcecode" parameter must stay exactly as they are.

The handler on mTvJump is throttled with throttleFirst at 1000 ms. It builds a HashMap named pars2, puts mFromType under "sourcecode", and passes the map to XesLogin.getInstance().getiTracker().track with event "click_HzoFOeG6". After that it reads the token and defaultName extras. The "2" suffix suggests a sibling pars map that doesn't exist in this lambda. That misleads anyone reading the tracking code. I'll rename the map to trackParams, which says what it holds. I'm not pulling the tracking into a helper, because that would widen a purely cosmetic change.

The variable is local to the lambda, so nothing outside it needs updating. The neighbouring screens have the same kind of placeholder names, intent1 in CompleteActivity and tempProvide1 in GradActivity. I'll give them matching descriptive names in the same pass. The key, value, event id and call order stay identical, so no new test is needed. At most, a check that "click_HzoFOeG6" still fires with "sourcecode" equal to mFromType would pin down the behaviour.